The activity-registration list fragment under the organisation space no longer builds against the shared code it depends on. Its list adapter, presenter, response model, layout binding and registration API now use different names and property-style access, and this fragment still calls the old ones. Until it is brought in line, the module does not compile. The screen should behave exactly as before: province filtering, paging, the high-risk shortcut to the apply screen, and the registration check dialog. The code should just use the current names so the build passes and the sibling fragments stay consistent.

The fragment wires its list through SimpDataBindingAdapter with a named layoutRes and an onBindData callback. It resets the presenter page and calls setProvince on a search change, and loads through loadActivityList(type). It checks is_high_risk() on the dialog response, drives a RecyclerView reached as binding.rvlist, and asks SwimmingRegisterMainApi for getSwimmRegDialog. All of these names have changed elsewhere. The sibling JgNewSpaceHuoDongFragment moves to property access (presenter.url, data.is_high_risk), binds binding.recyclerView, and calls verifyBaoming for the same kaodian_id/uid map. So this fragment is probably just the next consumer that has to follow.

I want to rename only, not restructure. The layout resource goes in as the first positional argument, and the bind lambda is passed as initBind. The adapter's other parameter names probably changed, and I'll check its signature before relying on the name initBind. setProvince(query.orEmpty()) becomes an assignment to presenter.province, and the comment about a null province being sent as an empty string stays true. loadActivityList(type) becomes getPage(type). I should confirm that getPage still takes the type and reads page and province the same way, because the sibling fragment calls a no-argument loadPage on a different presenter. is_high_risk becomes a property read, and the "Y" comparison stays the same. The four RecyclerView setup calls move to binding.recyclerView, so the layout id has probably been renamed as well. verifyBaoming replaces getSwimmRegDialog, and I have to check that it still returns the same response type, so the observer keeps compiling.

Nothing should change at runtime, so the main check is that the module builds. A quick manual or UI test should confirm several things. A province query resets to page 1 and reloads. A high-risk kaodian opens the apply screen directly with empty uid and identity. A normal one requests the verification endpoint and shows the dialog. The list still renders its empty-data layout when the action is empty.